The code uses its own callback interfaces (Action, ClickHandler, PairCallback, ValueCallback) where plain Kotlin function types would serve. Each differently named but identically shaped type needs casts and wrappers at call sites. Callbacks should use the standard kotlin.jvm.functions types throughout, starting with the journey screen's restart lambda.

JourneyScreenRestart captures the arguments of AwaitResponse.journeyScreen so the screen can be composed again. It stores onBack as an Action. journeyScreen itself now takes onBack as a Function0<Any?>, so the restart class has to hold the same type. Otherwise it cannot be built from the parameter it captures without a cast or an adapter. I considered keeping Action and making it extend Function0. That would leave a duplicate type alive and still force casts wherever a plain Function0 arrives. Switching the field and the constructor parameter to Function0 and importing kotlin.jvm.functions.Function0 is the direct fix.

Other restart classes and helpers need the same change. StepButtonRestart, SummaryBarRestart, ToggleIconRestart, DetailScreens.startWithTopBar and ModelThenAction are in this set, and PairCallback becomes Function2 in AwaitResponse. The code that invokes onBack probably calls Action's own method and will need to call invoke instead; that still needs a check. A test should confirm that recomposing through the restart lambda passes the same onBack instance back into journeyScreen, and that invoking it still navigates back.